For target types other than website/beacon, the metric time series customization comes up with no targets selected, even when the user already picked targets in the target shuttle. Those earlier selections should come back when the page is reloaded, so users don't have to pick them again.

On this path the code gets the full target list from MetricTimeSeriesCustomization.getAllTargetsAndGuids and sets vSelectedTargets to null. It fills vSelectedTargets only when getShowTxns(strInternalType) is "true", and then with just the single tgt. In every other case the selection is dropped, and the comment says so. The shuttle value is already kept in the session under attributeNames[SESS_TARGET_SHUTTLE_TRAILING_IDX], but nothing gets it back out.

I'll add an else branch to the getShowTxns check. It reads that session attribute and, if it is present, splits it on ";" into a new Vector using BaseCustomization.parseTokensToVector. If the attribute is missing, vSelectedTargets stays null, which keeps the current behavior. The showTxns branch stays as it is. I still need to confirm that the value stored under that key is really ';'-delimited. I also need to check that later code accepts whatever tokens it gets, including empty ones. A test should store a shuttle string, reload, and expect matching selected targets. It should also reload with no attribute stored and expect null.